The binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the target type. The cast is redundant and produces lint/IDE warnings. It should go, with no change in behaviour.

In ActivityShakingBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (ActivityShakingBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so Java infers ActivityShakingBinding from the declared return type. The cast adds nothing the compiler wouldn't already do, and it shows up as a redundant-cast warning. The same pattern appears in several other binding classes, so I'll drop it everywhere in one pass.

I'll keep the call form each file already uses. Where a file passes an explicit type argument, as in ActivityWebBinding, I leave it alone. The other overloads and the bind methods stay as they are. Runtime behaviour doesn't change: the generic return still gets an implicit checkcast, so a layout that binds to another type still fails the same way. That means comments like the one in UserInfoBaseBinding that talk about "the cast" remain accurate in spirit. A test only needs to confirm that inflating each layout still returns the expected binding type and that the project compiles.